The run record type is called RunEntry2. That name says nothing, and it sits next to RunEntry, which holds weekly totals, so the two are easily confused. Give the run type a plain, descriptive name everywhere it is used, including comparators, formatters, screens and comments. Behaviour must stay the same.

In ValueComparator, variants 1 and the default cast both items to RunEntry2 and pass their date fields to t3.b_2.d. The default passes them in the opposite order. Variant 0 compares Map.Entry integer values, and variant 2 compares ShoeEntry retired flags. The trouble is only the name. RunEntry2 is the single-run record with fields such as uuid, date, shoes and type. It is used in RunData.runs, PersonalBest, RunPoint, the row renderers and TrainingScreens. Meanwhile RunEntry, with runs and meters, is what weeklyRuns yields. I am renaming the run type to Run. I am also giving the weekly record its own name, WeekTotals, so the two no longer look like versions of each other.

This is a pure rename. Every cast, field type, generic parameter, Kotlin signature and import has to follow, and so do the comments that name the type, like the header here and the notes in ScreenContent and ComposableWrapper. A stale cast would compile only if the old class still existed, so I should check that RunEntry2 is truly gone. A test should pin the comparator: ascending dates for variant 1 and descending dates for the default.